The onboarding activity opens the "UserData" shared preferences with a bare literal 0 as the mode in two places. That hides the intent and is easy to misread. The calls should state the private access mode by name, with no change in behaviour.

In the activity's setup, `settings` comes from `getSharedPreferences("UserData", 0)`. The background task that fetches categories reads `UserToken` from a local `settings` obtained the same way. The 0 is the value of `MODE_PRIVATE`, so today's behaviour is already private access. The literal just doesn't say that, and a reader could wonder whether a different mode was meant.

I'll swap the literal for the named constant `MODE_PRIVATE` at both call sites. The constant is available on the Context the activity inherits from, so it needs no new import. I won't refactor the inner task to reuse the activity's `settings` field. That would change scoping inside the AsyncTask and is outside the point of this cleanup. Other files that open "UserData" with a literal 0 probably exist and deserve a separate look. Since the value is identical, behaviour doesn't change and there is nothing new to test. Existing flows that read `UserToken` should keep working.